The rate-class screen, like the app's other screens, still uses Java-style code: it calls the RxBinding static helper for swipe-to-refresh and exposes its toolbar through a getToolbar() method. We want idiomatic Kotlin here so the screens read consistently and callers use plain property access.

Right now RateClassScreen builds its refresh stream with RxSwipeRefreshLayout.refreshes(this) inside a run block on rateClassSwipeToRefresh. That stream maps to RateClass.Event.Refresh and is merged with the list's events into one relay, so the screen model sees a single stream. The screen also exposes the toolbar through a getToolbar() function. I'll switch to the rxbinding3 Kotlin extension, refreshes(), which resolves against the SwipeRefreshLayout receiver inside run. That lets the import drop to the single extension. The merge and the mapping stay exactly as they are.

For the toolbar, I'll use a read-only property that delegates to binding.toolbar rather than a backing field. That way it always reflects the binding, and the other screens getting the same treatment stay aligned. Kotlin callers that wrote getToolbar() must now write .toolbar, so I'll need to look for the hosting activity of this screen and update it. Java callers keep getToolbar() through the generated getter. A quick check should confirm that pulling to refresh still emits Refresh into events.